The show screen adapter still works with the old show UI state type from the shared views package. Meanwhile the view model and the item diff callback now use the sealed `ShowUiState` from `ott.show.state`, which has renamed members such as its header and tab-lineup states. As a result, the adapter no longer fits with the code that feeds it. The lists the view model produces should be submittable to the adapter directly. Each item should keep rendering exactly as before: header, contents, seasons, tab lineup rows and recommendations, with the same view types.

Right now the adapter keeps a `List<OttShowUiState>`, and `submitItems` takes the same type. `submitItems` hands the old and new lists to `ShowItemDiffCallback` before swapping them in. `getItemViewType` maps each state subclass to an `AppResourceIds` layout with a `when` that has no else branch. `onBindViewHolder` casts the item at each position to the matching state: the header state, the tab-lineup state and the recommendations state. For tab rows, `isLast` is true when the row is the final item or when the next item is not a tab-lineup state. The position check comes first, so the code never reads `items[position + 1]` past the end.

The problem is a type mismatch. `ShowItemDiffCallback` now checks against `ShowUiState.HeaderState`, so it probably expects `ShowUiState` lists, and the adapter would pass it lists of a different type. The view model also imports `ott.show.state.ShowUiState`, so whatever it emits for the adapter is probably that type too. The adapter is the piece left behind.

I could add a mapping layer or a typealias that keeps the old name alive. Both would leave two parallel hierarchies or a misleading name, and the diff callback has already moved. The straightforward fix is to point the import at `ott.show.state.ShowUiState` and change every reference in the adapter. That covers `HeaderState` for the old header state, `ContentsState`, `SeasonsState`, `OttShowTabLineupItemUiState` (which the sealed class now uses in place of `TabLineupItemState`) and `OttShowRecommendationsUiState`. The layout ids stay as they are.

The exhaustive `when` is the main point to check. Because `ShowUiState` is sealed, the compiler will reject `getItemViewType` if any direct subclass is left out. I need to confirm that the five branches cover every subclass of the new type. Other nested types, such as `Episode`, may or may not sit in the same hierarchy, and that still needs a look. The `isLast` logic should keep its bounds-first ordering and only swap the type in the `!is` check. When recommendations are null, the holder still binds nothing and keeps its old content. This change is not the place to alter that.

Other code probably needs to follow. The header, tab-lineup and seasons view holders have `bind` methods that likely declare the old parameter types and need updating. `SeasonsState` now carries `ViewData` with `seasonNumber` instead of `SeasonTab` with `number`, so the seasons holder probably has to read the new field. A test should check that `getItemViewType` returns the expected id for each state subclass. It should also check that `isLast` is true for the final tab row, both before a recommendations item and at the end of the list, and false for a tab followed by another tab. Finally, it should confirm that submitting a header whose favorite status changed is still treated as the same item.